A successful `VoucherService.getExchangeRate` always claims to return an exchange rate, but a rate matching the user's currency is not always available. Callers should see the "no rate" case explicitly as a success with no value, rather than as a failure or a guaranteed rate.

Today `getExchangeRate(currencyCode)` fetches rates from `exchangeRatesRepository`. If that fetch returns a Left, it passes it straight back before settings are read, and a settings failure returns its own Left. The success type is a non-null `ExchangeRate`, yet the result probably depends on picking the rate for the user's currency out of what was fetched, and that pick can find nothing. The non-null type forces the body either to fabricate a value or to assert non-null.

I could report a missing rate as a Left `DomainException`. But absence is an ordinary state meaning "no conversion", not a failure, so I prefer to widen the success type to `ExchangeRate?` and keep Left for real failures. I also intend to read settings through the repository's `settingsPreferences` extension, which is why it gets imported. Every caller then has to handle a null rate, and those call sites still need a look.

Tests should pin down four cases:
- A rate-fetch Left comes back unchanged and settings are never read.
- A settings Left comes back as is.
- No matching rate gives Right(null).
- A matching rate gives Right(rate).